When an after-sales case is refused and closed, the case page correctly shows "售后已结束" and hides the refund amount, and the after-sales test checks this. A second screen shows the same case page, and nothing checks that it behaves the same way. It could drift and show a stale refund amount for an ended case. The test should cover that screen too.

In the refused-case scenario of AfterSalesTest, the test drives case 80002 to deal state 3. It waits until `act.mBinding.tvPlatformProcessing` reads "售后已结束" and then asserts that `tvRefundAmt` is not shown. The project also has `TradingCircle_DonwloadCoverActivity`, whose name is unclear. It appears to render another copy of the same case page with the same binding fields, `tvPlatformProcessing` and `tvRefundAmt`, and it probably takes the case id through an "id" extra. How it loads and renders still needs a look. Today no test opens it, so a fix or regression in one copy can silently miss the other. Only this test file changes, so I am pinning behaviour rather than merging the two screens.

Right after the existing checks on case 80002, while the backend state is still the closed one, I build that activity with Robolectric. I give it an Intent carrying id "80002" and call setup. The data probably loads asynchronously, so I use `TestBackend.waitFor` on the status text, just as the first page does, rather than asserting straight away. Once the text reads "售后已结束", I assert that `tvRefundAmt` is not shown. The test then continues as before with the buyer's list under 已完成. This needs one new import.